The splash screen opens the main screen without setting up the app's SDKs, which should only be set up once the user has accepted the start agreement. After consent, on first launch and on later launches, the SDKs should be set up, and the main screen should not be delayed while that happens.

Right now `toMainActivity` only records the open and splash events and jumps to `MainActivity`. It does not call the presenter's `init`. This method runs after the agreement is accepted, on later launches once `isReadAgreement` is set, and on relaunches through `onNewIntent`. That makes it the one point guaranteed to come after consent, so I call `mPresenter.init` there. I pass the application context because the splash activity finishes right away. The callback only logs success, and navigation does not wait for it.

Two things need a look. Relaunches reach `init` again, so the presenter's `init` probably has to tolerate repeat calls. The analytics calls run straight after `init` starts, so I should check they cope if the SDK isn't ready yet. Tests should pin down that declining never triggers `init`, that agreeing does, and that `MainActivity` still opens immediately.